When the server answers a quick (trial) login or a channel bind/login with the "verification needed" limit error (SECRET_VERIFY_LIMIT), the SDK just hands that error to the game's login listener, and the player is stuck. The player should instead see the captcha. Passing it should silently send the same login again with the verification result included. The game's listener should only get the final success or a real failure. This matters because without it, players who hit the limit cannot log in at all.

Right now both login paths hand the response straight to the caller's listener. trialLogin2 passes `listener` to toObserverBelrevex, and bindChannelOrLogin stores the listener in mListener and then passes it too. So a BelrevexException with code SECRET_VERIFY_LIMIT reaches the game as an ordinary error. We already have TencentVerificationCode, which takes a MessageCallback, and the JsBridge hands the page's result to that callback. What is missing is the link between that error and that dialog.

I'll wrap the listener in a small factory, verifyOnLimit(bind). On success it forwards to mListener. On any other error it forwards the error unchanged. On SECRET_VERIFY_LIMIT it builds the captcha dialog in customDialog and shows it. The dialog's callback dismisses it, converts the result string into a map with StringToMap, and merges that map into loginParams. It then resends the same request, bindChannelOrLogin or trialLogin2 depending on the flag, through a fresh verifyOnLimit(bind). Reusing the wrapper means a second limit response shows the captcha again instead of leaking out.

The other choice is to handle the code inside toObserverBelrevex for every request. But the retry has to know which endpoint to call again and with which params, and only these two logins need it. Because of that I'm keeping it local. The wrapper relies on fields: mListener, mContext, loginParams and customDialog. I still need to check that the trial path stores its listener in mListener and fills the loginParams field rather than a local map. Otherwise the retry would report to the wrong listener or resend stale params. The callback dismisses a dialog and starts a request, so it must run on the main thread. That is why JsBridge.postMessage now posts onto the main looper instead of calling back on the WebView's JS thread.

The tests should pin down these cases. A server that first returns the verify limit and then succeeds should lead to a shown captcha dialog. Posting a result through JsBridge should dismiss it, produce a second login request carrying the verification fields, and end in exactly one onLoginSuccess. Unrelated errors should still reach the game's callback directly.